When the notification detail screen opens with a message in its extras and also with script parameters that carry no message, the message content should still show. Today the script parameters can apparently discard it, leaving the user looking at an empty notification.

NotifyDetailActivity reads the notification from the "MessageModel" extra. It can also receive a "script_data" JSON string. My guess is that it takes a message from that JSON whenever "script_data" is present and never checks whether the JSON holds one. A payload like {"from":"push"} then probably replaces the extras' message with nothing, and txt_content comes out blank. The right rule is that script data overrides the message only when it actually carries one. If it doesn't, the extras' model stays in charge. I still need to look at the activity's parsing path to confirm where the override happens. A JSON that parses but has no message must not count as an override.

The test should pin down the user-visible result. I'll build the activity through Robolectric with both extras. The NotifyModel gets the title "出票通知" and the content "G1 已出票", and "script_data" is set to {"from":"push"}. The assertion is that the txt_content view reads "G1 已出票". I'm keeping the existing test that expects MainActivity to start and the activity to finish untouched.